The imported reptile food list screen misbehaves when the network fails or the user leaves mid-request. On a failed request nothing happens: the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the user gets no message. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. If the fragment is detached before a reply arrives, the app can crash. A refresh that returns "no rows" never ends the refresh spinner. Failures should end the spinners and dialog, show a "no network" toast, keep paging consistent, and never crash.

Right now the request callback's onFailure in getData is empty. The dialog is never dismissed, and fragmentCrawlingFoodSmartrefreshlayout is never told to finish refreshing or loading more. The load-more handler probably increments pageNo before calling getData, so a failed page leaves pageNo one ahead. I want to check that increment, but it is the likely reason. onResponse calls getActivity().runOnUiThread directly. OkHttp delivers callbacks on a background thread, so if the fragment has been detached by then, getActivity() returns null and this throws. In the "code 1 with msg" branch, the code calls finishLoadmoreWithNoMoreData only when pageNo != 1 and never calls finishRefresh, so a refresh that comes back empty leaves its spinner running.

My fix is to capture getActivity() into a local in both callbacks and return early if it is null. Inside the Runnable I also bail out if fragmentCrawlingFoodSmartrefreshlayout is null, since the view may have been torn down by the time the posted work runs. That field is probably a ButterKnife binding cleared on destroy view, and I should confirm that. In onFailure, on the UI thread, I decrement pageNo only when it is above 1, call finishLoadmore(false) and finishRefresh(false) together (calling the one that is not active should be harmless), dismiss the dialog, and toast "当前没有可用网络！". In the empty branch I add finishRefresh(true). Separately, the refresh listener clears list but never notifies crawlingFoodAdapter. I will add notifyDataSetChanged right after the clear so the RecyclerView does not hold stale positions while page 1 loads.

Tests should check four things. A failed load-more restores pageNo and stops both spinners. A failure on page 1 leaves pageNo at 1. A response or failure arriving after detach does not crash. A refresh returning the "msg" code ends the refresh spinner.